Across the activities, view lookups are written with explicit casts on the result of findViewById, such as (TextView), (Button), (ImageView), (GridView), (AdView) and (AdMarvelView). These casts are noise: the compiler and lint flag them as redundant on current SDKs, where findViewById is generic and infers the target type. The wanted outcome is the same lookups without the redundant casts, in the Result screen as well as in Game and the shared ad activity, so the code reads cleaner and the warnings go away. Behaviour must not change.

In the Result activity, onCreate fetches a set of views: counterm, continueButton, imgHint, the two text views used for the hint label and time, lbl for the wanted word, and txtHint. It also fetches imgResult, once in the win branch and once in the loss branch. Each fetch wraps findViewById in a cast to the declared type. With the project compiling against an SDK where findViewById is declared with a type parameter bounded by View, the return type is inferred from the assignment target. That makes every one of these casts redundant, and lint reports them.

The fix is mechanical. I drop the cast and leave the declared type of the field or local as it is, so inference picks TextView, Button or ImageView. I considered changing declarations to View or using var-style locals. That would lose the typed calls that follow, such as setTypeface, setImageResource and setText, so keeping the declared types is right. Fields like counterm and continueButton keep their field types, and the assignment infers against those. Runtime behaviour is the same. The generic method still performs an unchecked cast when the result is assigned, so a mismatched id would still throw ClassCastException at that point. A missing id still yields null exactly as before. The surrounding logic stays as it is: the win/loss branching, the Arabic hint text, the shake animation and the ad setup.

The same cleanup belongs in Game, which covers the hangman image, the hint button, the letter grid and the eight letter image views in HideStars. It also belongs in TestingAdmobActivity, where AdMarvelView, AdView and ZaprBannerAd are looked up in AdmobOnly, SAds and the lifecycle methods. Doing all three together keeps the style consistent. The custom ad views work too, because any View subclass satisfies the type bound. The build's compileSdkVersion needs a check to confirm it targets an API level where findViewById is generic, probably 26 or later. Otherwise removing the casts will not compile.

No new test is strictly needed, since nothing functional changes. A successful build is the main proof. Lint should also come back with no redundant-cast warnings in these files. A smoke check could open Result after a win and after a loss and confirm the correct result image, the hint text and the visibility of the hint button.